The binding class for the single-person AI video screen exposes several views under names that don't match the names used for the same slots in sibling bindings, such as the double-people and preview-filter screens. Callers can't use one consistent name for the shared views, like the top image, the plan and points layouts, the two icon images, the player and the free-try tag. Those fields should carry the shared names, with types and wiring unchanged.

Today ActivityAiVideoOnePeopleBinding declares thumbnailImage, actionIcon, actionImage, personLayout, actionLayout, videoPlayer, playIcon and statusText. The constructor assigns each from a positional parameter (paramImageView2 through paramImageView5, paramLinearLayout1 and paramLinearLayout2, paramPlayerView, paramTextView5). The sibling bindings are being moved to one shared vocabulary, and the same slots there will go by createTopIv, createVipMyPlan, createVipPointsLayout, festivalBag, logoLoadIv and playerView. Those names read like layout view ids, so this class probably should follow the same scheme. It is a rename only. Each field keeps its type and its parameter. paramImageView2 still lands in the top image slot, paramImageView3 and paramImageView4 in the two icon slots, paramImageView5 in userDiamondAddIc and paramTextView5 in videoFreeTryTagTv. coverImage, videoContainer, personLabel, durationText, titleText and descriptionText keep their names, and the parameter list stays as it is.

The risk is mixing up a pair of same-typed fields, such as the two LinearLayouts or the ImageViews, because nothing at compile time would flag it. So I am checking each new name against the parameter its old name took. Every activity, fragment or generated implementation that reads the old field names will stop compiling, and I still need to find and update them. A useful check is an instrumented or layout-inflation test that inflates the screen and asserts playerView, createTopIv and videoFreeTryTagTv are the expected view instances and not null.